The registration and registering event helpers still read the "seen" flags on ICDataStorage as properties. That no longer matches how the storage exposes those flags, so the Facebook event service must follow it. The once-only Firebase logging behaviour has to stay exactly as it is.

Both event paths in FacebookEventService log their Facebook events on every call. Each then checks a seen flag on the ICDataStorage singleton. If the flag is unset, it sets the flag first and then logs the matching FirebaseEventService event, Registered or Registering. The flags are read as isRegisteredSeen and isRegisteringSeen, in property form. The storage accessors are probably now plain functions, in line with the wider move to explicit getters that FontsManager.getInstance() also reflects. The property-style reads would then stop compiling.

The smallest correct fix is to call isRegisteredSeen() and isRegisteringSeen() as functions and change nothing else. The negation, the set-before-log ordering and the separate flag per event all stay as they are. I still need to check for other callers that read these flags as properties. A test should show that the first call logs the Firebase event once and that a second call does not. It should also show that the Facebook events fire on both calls, with each flag handled on its own.